The cart screen has drifted away from the cart store it reads. It asks the store for the item count, lines, applied promo, discount, subtotal and free-delivery amount under names the store does not use, and it reads the promo-code pattern under an outdated name and type. The screen needs to read the store's real properties so it builds and shows the right header count, promo saving or shortfall, and free-delivery notice. The delivery-note field also uses the wrong rule: it should be disabled while the cart is empty, because a note typed into an empty cart would be lost.

Today the screen's render function reads the cart store through accessors that do not match it. The header caption uses `store.itemCount()`, the line loop uses `store.lines()`, the promo section uses `store.appliedPromo()`, `store.discount()` and `store.subtotal()`, and the free-delivery notice uses `store.amountForFreeDelivery()`. The store defines these as Kotlin properties: `itemCount`, `lines`, `promoCode`, `subtotal`, and the `getAmountToFreeDelivery()` function. From Java, those are reached as `getItemCount()`, `getLines()`, `getPromoCode()`, `getSubtotal()` and `getAmountToFreeDelivery()`. The discount is read as `getDiscount()`, the same way the order summary reads it. The promo title check reads `PromoCodes.codePattern` as a `strings.TextPattern`, which also needs to follow that object's current field, `pattern`. Its type name, `Q2.i_2`, is unclear to me, but it is the type that field has.

The fix is to call the real getters rather than add aliases to the store under the old names. The store is already being reshaped for Java callers, with `@JvmField` on its state holders and `@get:JvmName` on the money getters, and the order summary and remove-line action now read the same getters. Keeping one naming across all callers is better than a second set of names that could drift again. I keep the meaning of every read. The caption still pluralises "%d item"/"%d items" on the count. The shortfall still shows only when a code is applied and the discount is zero, computed as the code's minimum order minus the subtotal. The saving text still formats the discount. The notice still shows only when the free-delivery amount is non-null.

The second fix changes behaviour. The note field is enabled as `!store.isSubmitting()`. The submitting flag probably belongs to the checkout flow rather than the cart store, though that still needs a look. More importantly, it is the wrong rule for this field. The note is saved with the cart through `updateInstructions`, which calls `save()`. An empty cart is not kept, so a note entered while there are no lines would be lost. I switch the condition to `!store.isEmpty()`, the same `isEmpty` the store's minimum-order logic uses, and reword the comment to give that reason. I still need to check that `save()` really skips or clears the empty case, so the comment stays true.

For edge cases: the promo section reads the applied code twice, once to pick the branch and once as `currentCode` for the shortfall. I keep both reads, now through `getPromoCode()`, so the shortfall uses the store's current value as the comment says. With no applied code, `currentCode` is null and the message stays null. A negative result from the minimum-minus-subtotal arithmetic is not ruled out here, because that branch runs whenever a code is applied and the discount is zero, with no check that the subtotal is below the minimum. I leave that arithmetic unchanged. The note field stays disabled on an empty cart even if instructions already hold text, which matches the rule that an empty cart's note is not kept.

Other callers of the old store names have to move too. The order summary reads `getPriceBreakdown()`, `getDiscount()` and `getAmountToMinimumOrder()`. The action functions read the breakdown total and the renamed settings field. The remove-line action builds its removal from the restaurant, promo code and tip. The store's `lines` loses its private setter, and it gains a `persist()` for callers that change lines directly. I should search the rest of the checkout UI for any leftover old accessor names.

A test should render the cart screen over a store with lines and check several things. The caption shows the name, a middle dot and the pluralised count. An applied code below its minimum order shows "Add … more to use CODE." in the warning colour. A qualifying code shows "You save …". The free-delivery notice appears only when the amount is non-null. It should also pin that the note field is disabled for an empty cart and enabled once a line is added.